In "my" leasing area, tapping a rental request that is still under review should open that request's own detail screen. The screen should show the title with the equipment category in front, for example "【挖掘机】求租二十吨挖掘机", and the poster's name. A user needs this to check what they submitted while it awaits approval.

The test already checks the under-review list, shown through QZShenHeZhongFragment. A posted request appears there with its construction area ("施工地区: 广东省深圳市") and a publish date that starts with today's date. What the test does not cover is what happens when the user taps that row. The owner's view of a request should go to MyLeaseInquriyByIdActivity, not to the public LeaseInquriyByIdActivity. That screen's device_name field should show the category in brackets before the title, and its nick_name field should show the poster, 李女士. I still need to check the fragment's item click handling and the detail activity's data binding. That wiring probably belongs in other files.

In the test, I tap the row and capture the next activity with next(mine, MyLeaseInquriyByIdActivity.class), which pins down which screen opens. The detail loads from the backend, so I use TestBackend.waitFor on the exact device_name text rather than asserting right away. Once that text is there, nick_name can be read directly. Matching the full string covers both the bracketed category and the title.